Plugins get an "admin client" from the plugin environment, but it cannot do anything useful. The in-process client it returns has no notion of which user it acts as, and a call such as creating a role just throws "Not implemented yet". The client should carry out requests in-process as the admin user, so a plugin can pre-seed roles and groups at startup. It should fail clearly if no admin user exists.

Today createAdminClient in PluginEnvironmentImpl just reaches through boot into the MeshImpl internals and hands back meshLocalClientImpl as is. That client has no user attached, so even once its methods run the real handlers, like RoleCrudHandlerImpl.handleCreateOrUpdate, they would have nobody to check permissions against. The handlers read the user through the action context, so the client needs a user uuid to put into its LocalActionContextImpl. The plugin environment is the place that knows the client is meant as "admin", so it should set that user.

I'll look up the admin by username through tx.userDao().findByUsername with OrientDBBootstrapInitializerImpl.ADMIN inside db.tx, and call setUser on the client before returning it. Resolving the uuid on every call would open a transaction each time. So I cache it in a volatile field on the first call. Two threads racing on the first call would at worst both do the lookup and get the same uuid, which is harmless. I don't resolve it in the constructor, because the graph may not be ready when the environment is built. If the admin is missing, an IllegalStateException that names the username is more useful than a null user leaking into the handlers. The client is a shared component instance, so setUser changes it for every holder. That is acceptable while the admin is the only user it runs as.

A test should start a server with a plugin that pre-seeds a role and a group at fixed uuids and then read them back over REST. It should also restart the server to check that seeding again updates the role at its uuid instead of failing.